The SBP payment step in the charging job test has to catch the bank link the app opens. Today it takes whichever activity was started next, so any other launch can get in the way and the step becomes flaky or reads the wrong URL. It should wait for the bank's view intent in particular, the same way across all the job tests that check launched activities.

Right now, after tapping "Т-Банк", the test polls `home.until` and pops `shadowOf(home).nextStartedActivity`, keeping its `dataString` once it is non-null. That has two problems. First, `nextStartedActivity` consumes whatever sits at the head of the queue, so if something else was launched first, its data (or null) is taken and the intent I want may already be gone. Second, the same polling code is copied into the refuel, update, spring and station card tests, with small differences like `peekNextStartedActivity` versus `nextStartedActivity`. A shared helper, `awaitIntent(activity) { predicate }` in `ru.cyrodor.gasstations.ui`, lets each test say which intent it expects and wait for exactly that one. Here the predicate is `it.action == Intent.ACTION_VIEW`, which matches how the bank deep link is opened.

In this file that means importing `android.content.Intent` and the helper, dropping the `shadowOf` import, and making `bankLink` a `val`. The helper returns an intent, but `dataString` is still nullable, so `bankLink!!` stays before the OkHttp call. The other job tests move to the helper too. The station and spring cards match on the `geo` scheme, and the refuel test reassigns its `var` on the second payment. The test should still prove that hitting the link makes "Остановить зарядку" tappable and that the active order's amount is 200.0.